The farm push handling is hard to follow because its names don't match what the data means. The fourth byte of an entity push is called a width, yet the farm screen uses it as the plot or animal image id. It reaches listeners through a method called setColor. Several hub notifications are named for something other than the callback they fire. For example, the one called "refresh" actually starts a new view. I want every name on this path to say what it carries, with no change in behaviour, so the code can be maintained safely.

Right now DefaultHandler reads a farm push and dispatches on the kind byte. For kind 1 it reads id, x, y, a byte it calls width, then height, name and flags. It adds a FriendEntry if the id is unknown and calls EventHub.notifyEvent. That forwards only id, x, y and "width" to FarmListener.setColor, and FarmScreen stores the value as the item's image id (itemId). The other kinds have the same mismatch. Kind 2 goes through notifyLong to setTime. Kind 3 goes through notifyRefresh, which fires onStart. Kind 4 goes through notifyChange to onSelect, kind 5 through notifyInt to setValue, and kind 6 through notifyUpdate to onStop. Kind 8 goes through notifyClose, which fires onRefresh. The names drift through three layers: the handler, the hub and the listener interface.

I'll rename everything in place rather than add comments, so that each name matches its meaning in the handler, the hub, FarmListener and FarmScreen. The FarmListener parameters called slot become id, and setColor's r, g, b become x, y, image. The trap is that "notifyRefresh" is already taken by the start notification and has to end up meaning the kind 8 refresh. Renaming notifyClose to notifyRefresh before moving the old one to notifyStart would not compile, but if I miss a call site after both renames, the code still compiles. Kind 3 would then quietly fire onRefresh. So I'll rename the old notifyRefresh first and then check each case in the handler's switch against the hub method it calls.

Renaming setColor to setPosition breaks every FarmListener implementation. The compiler will flag those, but any other implementors besides FarmScreen still need a look. A test should push each kind and check which callback fires and with what arguments. It should pin kind 3 to onStart and kind 8 to onRefresh, check that kind 1's fourth byte arrives as the image, and check that height, name and flags are still not passed to listeners.